The bonus-profit screen, like several others, builds its request through unclear EasyHttp method names such as case__3 and throw__2 and uses the old ResultCallback type. These should read as plain HTTP calls with the project's current callback type, so the code is readable and consistent.

Right now loadBonusData in MyLuckyBonusActivity chooses between "lucky/v1/activeValue/getMyProfit" and "App/luckyCoupon/getMyProfit" depending on whether mold equals 1. It starts the request with EasyHttp.case__3 and passes a ResultCallback<LuckyStoneBean> through throw__2. Those names say nothing about what they do. Other screens, for example LuckyTaskActivity and SelectTagActivity, use case__3 in the same place and are moving to get. So I read case__3 as a GET and throw__2 as execute, and I'll rewrite this call to match.

The endpoint choice and the onSuccess body stay exactly as they are. Only the verb, the execute call and the callback type change. I swap the ResultCallback import for HttpCallback. ApiException is already imported here. Its onError signature probably still matches, but I need to confirm that HttpCallback's onError takes ApiException. A quick test should check that both mold values still request the same endpoint with GET and that the LuckyStoneBean still reaches onSuccess.